GroupInfoActivity no longer lines up with its collaborators. ContactsAdapter's number-based list mode now sits under a differently named enum, and the no-connection dialog helper's call entry point has also changed. The group info screen must compile again and keep working as before: the call-without-connection dialog still appears, and the add-participants picker stays sorted by number.

Right now GroupInfoActivity uses two things that have moved. When the user calls a participant, it asks noConnectionDialogHelper.executeCall for a DialogFragment and shows it under the "NO_CONNECTION" tag if one comes back. When it builds the contact-picker intent, it puts ContactsAdapter.ContactListType.NUMBER under "extra_contact_base". The number mode is now SortOrder.NUMBER on ContactsAdapter, and GroupMessageChooseContactsActivityForCreatingNewGroup is being moved to that same constant. The helper is moving to executeCall2. The call keeps the same arguments: context, the phone number from contactData, the display name, and two nulls.

The fix is to point both call sites at the new names and leave the logic alone. The null check on the fragment stays, because the helper may still return no dialog. I'll drop the old names instead of keeping aliases, so nothing keeps depending on them. The receiving activity reads "extra_contact_base" as a serializable enum, so I still need to check that its cast uses SortOrder. If it doesn't, it would break at runtime rather than at compile time. A test should open the add-participants picker and confirm it lists contacts by number. A second test should check that calling with no connection still shows the dialog.